The home-tab fragments have accumulated some clutter that makes them harder to read. The lazily built header, empty, error and loading views each bind the inflated view to a throwaway local just to hand it back. The data-setting helper in the meet list fragment is named with a typo ("Met" where "Meet" is meant). The goal is a pure readability cleanup of the same kind across these fragments, with no change in behaviour.

In GreenNtrFragment the four lazy properties headView, noDataView, errorView and loadingView each store an inflater in a local, store the inflated view in another local, and then end the block with that view so the lambda returns it. A lazy block already returns its last expression, so each one can just be the inflate call: LayoutInflater.from(_mActivity) for the header, layoutInflater for the others. The layout ids, the meetRv.parent as ViewGroup parent and attachToRoot = false all stay as they are, so the views come out the same and are still built on first use. The private setMetData is misspelled. I'll rename it to setMeetData and update its one caller in the meetEntity observer. Because it is private, no other file can depend on the old name.

The same pattern runs through the sibling fragments, so I'm cleaning them in step. HomeSubFragment gets the same lazy-view tidy-up. Its `_mActivity as Context` casts go too, since _mActivity is probably already a Context subtype, and that lets the unused Context and FragmentActivity imports go. ZaunFragment has the same kind of noise: a vaguely named local, `zuanrEntity!!` inside `zuanrEntity?.let` where `it` already holds the value, and a parameter called `l` that should be `millis`. None of this should change behaviour, so compiling cleanly plus the existing tests is enough. A quick manual check that the empty, error and loading views still show on the list screens is worthwhile.